PhoneInfoUtil has two small code-quality problems. The loop that reads system properties always runs exactly six times, whatever the length of the list of property names. The helper that checks for system apps has a capitalised name, against Java method conventions. Both should be tidied so the code stays correct when the property list changes and reads consistently.

The property-reading loop in PhoneInfoUtil runs `i` from 0 while `i < 6` and calls `getprop` for `propName[i]` on each pass. That count is a magic number tied to however many entries `propName` holds now. If someone adds a property, the extra entries are silently skipped. If someone removes one, the loop throws `ArrayIndexOutOfBoundsException` inside the try block. I am bounding the loop by `propName.length` so the array itself decides the count. I prefer that over a named constant, because a constant could drift out of sync in the same way.

Separately, `IsSystemApp` starts with a capital letter. I am renaming it to `isSystemApp`. It is private and static, so the only caller to update should be the one in the installed-packages loop, though I will still search the file for other uses. The flag check stays as it is. A test should confirm that every name in `propName` gets queried, with no out-of-range access when the list length changes.